The transition page tests repeat the same steps in several places. Opening the transition page means tapping the cover strip's transition button and then looking up the page. Closing it means collecting the action bar's "finish" view by its text and tapping it. Each test writes these steps out in full, and the speed test does the opening twice. The copies make the tests harder to read and mean any change to either gesture has to be made in each place. The tests should read as the user's steps, with behaviour and assertions left unchanged.

In TransitionPageTest, each test enters advanced mode with VideoBottomBarTest.tap(host, VideoBottomView.BUTTON.ADVANCE). It then reaches the transition page by finding the VideoCoverCell under the host, tapping getTransitionBtn(), and finding the TransitionPage under the host. Leaving the page means building an ArrayList of views, calling editor.actionBar.findViewsWithText with the localized R.string.finish text and FIND_VIEWS_WITH_TEXT, and tapping the first match. The picked-transition test does both steps once. The speed test opens the page, closes it with finish, and opens it again. That gives three copies of the open step and two of the finish step.

Nothing is broken here. The cost is in reading and upkeep. The three-line finish lookup hides what the test is checking, which is that the page is gone and the transition choice is kept. If the way the action bar exposes "finish" changes, or the transition button moves off VideoCoverCell, every copy has to be edited, and a missed copy would fail in a confusing way.

I plan two private static helpers next to the existing findTransition and findText ones. openTransitions(VideoLifecycleHelper host) taps the strip's transition button and returns the TransitionPage it opens. tapFinish(VideoEditController editor, View page) taps the action bar's finish. tapFinish takes the page only to get a Context for the string resource, which matches what the inline code does now. I considered a single helper that opens the page, runs a callback, and finishes. I decided against it. The speed test reopens the page after finishing, the zoom test draws a screenshot in between, and plain calls keep the order of steps visible. Entering advanced mode stays in each test and is not folded into openTransitions, because it is a separate user step.

The helpers must keep the current behaviour exactly. openTransitions still returns whatever VideoBottomBarTest.find gives, including null if the page does not appear. That null then fails on first use, as it does today, so the helper should not add its own assertion. tapFinish still calls finish.get(0) with no guard, so a missing finish view still fails with the same exception as now. In the speed test, reassigning page after reopening matters. The speed-option text has to be looked up in the new page instance, not in the one that finish tore down, and the helper's return value makes that natural.

Nothing else in this file needs to change. findTransition, findText, playerRunsOn and the assertions stay as they are. The helpers depend on VideoBottomBarTest.find, VideoCoverCell.getTransitionBtn and editor.actionBar staying reachable from this test. These are the same dependencies the inline code has now, so no visibility changes are needed.

No new test is needed, since this is a refactor of test code. The existing tests must still pin down the same facts. After finish, no TransitionPage remains under the host. The tapped transition's mID is kept on clip 0. The preview player's command thread still accepts commands. The middle speed gives mTransitionSpeed 1, and the fast speed chosen after reopening gives 2. If those assertions keep passing, the helpers match the old inline steps.